The storage manager has two problems. When free space is read for a tree URI, the file descriptor it opens is never closed, so repeated queries leak descriptors. When volumes are already loaded and a refresh is not forced, the refresh returns early and the caller's callback never fires, so callers can wait forever.

In the free-space path I open a ParcelFileDescriptor through the ContentResolver, call Os.fstatvfs on its descriptor, and return f_bfree times f_bsize. Nothing closes the ParcelFileDescriptor. I'll keep the existing computation and wrap it in try/finally so close() runs whether fstatvfs succeeds or throws. If close() itself throws, the surrounding catch of Exception swallows it, and the method probably falls through to whatever it returns after the catch. That is acceptable, but worth keeping in mind.

In the volume refresh, the synchronized block returns early when force is false and volumes is already set. That return also skips the callback invocation after the block. Rather than calling the callback twice or duplicating it inside the block, I'll invert the condition so scanner.scan(force) runs only when force is true or volumes is null. Control then always reaches the callback check. A test should confirm the callback fires on a cached, unforced refresh without rescanning, and fires after a forced one. A second test should confirm the descriptor is closed after a free-space query.